When someone replies in the community, the reply shows up in the message list. Tapping its detail should open the post it belongs to and jump to that reply. It probably does not do that reliably today. Users expect a reply notification to take them to the exact reply, not just somewhere near it.

The message list (MessageItemListActivity) shows each reply as an ItemMessageReplayBinding row. Its tvDetail click launches a web page and hands it a "requestUrl" extra. That page has to know both the post and the reply, so the URL must carry the thread as tid and the reply as pid. I still need to read how that URL is built now, and check whether the values come from the right fields and in the right order. Elsewhere, openStockPage passed its arguments to ReportStockCoroutine in the wrong order, so this kind of slip is worth ruling out here too.

The test opens the list as a signed-in user, with the token set through FinanceSpUtil, inside the existing standingIn fixture. The fixture probably serves a reply whose post has tid 1 and whose reply has pid 102. The test clicks the first row's detail and reads the next started activity through Robolectric's shadow application. Other query parameters, such as the token, may sit between tid and pid, so I avoid an exact match. Instead I check that the URL contains "detail?tid=1&&" and ends with "&&pid=102". That fixes which post opens and that the reply id is the last thing on the URL.